The island creation screen no longer matches the app's shared activity base or its resource namespace, so it does not build alongside the other screens now being moved over. It needs to work like its siblings again: its layout and views set up on open, its listeners wired, the check that refuses to create an island while the name, description or head count is blank, and the island saved with its "created" flag stored. The resource class now lives under com.chat.tanmi rather than com.example.wx100_119. Without this, users cannot create an island at all.

CreateIslandActivity still follows the old BaseActivity contract. It supplies its layout through setLayout, wires clicks in initEvent, uses the inherited mContext for SharedPreferences and the external pictures directory, and guards creation with isStringNotEmpty, which shows the "请将补充完整" tip and returns. It also imports R from com.example.wx100_119. The reworked BaseActivity asks for getLayoutId, exposes the context field as context, and names the hooks initView, initData and initListener. Its onCreate only sets context and the content view. It does not call those hooks, so every screen has to call them itself. The old names are gone, and this file will not compile against the new base.

I'll follow the pattern LoginActivity, ReplyLetterActivity and the new tree hole screens already use. The screen overrides onCreate, calls super, then runs initView, initData and initListener in that order. I could have made the base class call the hooks itself, but the base is written to leave that to each screen, and every sibling repeats the same three calls, so I'll match them. initEvent becomes initListener and keeps its super call. mContext becomes context at both uses. For the emptiness guard I'll use hasEmpty, which returns true when any argument is null or empty. That matches the branch as written: tip and return when something is missing. The old name read the opposite way, and the new one removes that doubt. The R import moves to com.chat.tanmi. The Bundle import is new, for onCreate.

Edge cases: the base initView wires img_back to finish, but only if the screen's own initView calls super. I still need to check whether this one does. The file-name logic still leaves file at its previous value when external storage is not mounted, and I'm leaving that alone. A test should check three things. Any blank field shows the tip and inserts nothing. Full input inserts an IslandEntity, sets CREATE_ISLAND to true and returns result 110. The back arrow closes the screen.